When no Bluetooth device is available, tapping the connection mode entry in settings does nothing. It should still open the connection mode screen, so users can change the connection mode even while no device is connected.

Inside this `run` block the connection mode preference gets its summary from `updateConnectionModeSummary`. Then I look up the device through `DeviceIdentity.identity?.getBluetoothDevice(...)`, and if that is null the code simply returns. Everything after that point is skipped: the codec info update and, probably further down, the click listener that navigates to `ConnectionModeFragment`. The result is that with no device present the preference shows a summary but tapping it goes nowhere. The navigation does not depend on a device, so only the codec part should be skipped.

My fix is to make the elvis fallback install the click listener, `gotoNextFragment(ConnectionModeFragment.getInstance())`, and then leave the `run` block via `return@run`. This is a labelled return from the lambda, not from the whole method, so any setup after the block still runs. I will also update the comment so it says only the codec info depends on the device. I still need to check that the later listener, set when a device exists, does the same navigation. A test should confirm that clicking the preference with a null device opens `ConnectionModeFragment`.